The bind-account screen (BangMobileActivity) does not work. Its code looks up views by ids that probably no longer match its layout. When the screen opens, the title "绑定账号" and the phone hint "请输入手机号" should appear, but the lookups fail instead. The get-code and next buttons fail the same way, and so does the 60-second resend countdown.

Users need this screen to bind a phone number to their account. The Kotlin code should find every view its layout actually declares. The behaviour should stay as it is meant to be: request a code, count down, allow a resend, then submit the mobile number and code.

This activity finds all its views with findViewById, using snake_case ids: text_title, edit_mobile, text_get_code, text_next and edit_code. The layout it inflates probably declares these views under camelCase names instead: textTitle, editMobile, textGetCode, textNext and editCode. Ids like text_title probably still exist in other layouts, so the code compiles. At runtime, though, findViewById returns null for this screen. The first dereference then throws. That is the assignment to textTitle.text in initData, so the screen likely fails right after it opens.

I will point every lookup at the camelCase id that this screen's layout uses. I won't rename the layout ids back to snake_case. Other screens are being aligned with their own layouts at the same time, some in the opposite direction: MessageDetailActivity and FootprintAdapter move to snake_case, while OrderCommentAfterAct moves to camelCase. The rule is that each source file matches the layout it inflates, not one naming style for the whole project. Renaming ids inside a shared layout could break other screens that use it, so I leave the layouts alone.

The lookups are spread across several places, and I must catch all of them. There is the send-code success branch in the handler, which disables the button. There is the what = 1234 countdown branch, where both the "${i} S" update and the reset to "重新发送" with clickable restored look the button up again. Then there is initData, and both click listeners in initListener. In initListener, the local named textTitle actually holds the get-code view. That name is confusing, but I will only fix the id. The view types stay as they are: RegularTextView, BoldTextView, MediumEditView, and the fully qualified MediumTextView for next. If a type doesn't match the layout, it still fails at runtime, so I should check those against the layout too. Before relying on them, I also need to confirm the camelCase ids really exist in the layout this activity inflates.

A test should launch the activity and check the title text and the mobile hint. It should tap get-code with an empty field and confirm the request is rejected. After a successful send, it should check that the button becomes unclickable, shows the "N S" countdown, and ends on "重新发送" with clicking restored. Finally, it should confirm that tapping next reads both edit fields without a null lookup.